While a server update from UpdateAddServerData is in progress, nothing appears on screen. The "Wait for …" progress dialog is created and given its message but never displayed or closed. Users should see it for as long as the request runs, and it should go away when the request finishes.

Right now UpdateAddServerData builds a ProgressDialog and sets its message from getStr(), and then does nothing else with it. The AsyncTask's onPreExecute only calls super, and so does onPostExecute. The dialog is therefore never shown, and the user gets no sign that work is happening. The fix is to call show() in onPreExecute, which runs on the UI thread before the background work starts. Then onPostExecute dismisses the dialog, guarded by isShowing() so I don't dismiss one that is already gone.

The anonymous task reads pDialog from the enclosing method, so the local variable has to be declared final. I could instead show the dialog right after building it in the method body. Keeping show and dismiss inside the task's lifecycle keeps them paired with the work.

The message is still read at call time, so setStr still has to come before the call. There are two cases I'm not handling. If the Activity finishes while the task runs, dismiss may fail because the window is gone. The cancelled path would also leave the dialog up, and I should probably check that as well. A test should confirm that the dialog is visible while doInBackground runs and is gone after onPostExecute.